The shape annotation classes (rectangle, ellipse, line, text) carry their `@Field` markers, and the converters attached to them, on the setters. The code that consumes these markers probably discovers properties through the read accessors, so marked setters are likely ignored. That would leave x/y, size, radius, fill and stroke style, line markers, text string and font properties unrecognised. Every such property should be recognised, with the same converters it declares today. Its exposed value should follow the existing getter rules, so an implied default reads as absent, exactly as it already does in the XML output.

Today each property on these annotation classes follows the same pattern. The setter carries `@XmlAttribute` (or `@XmlValue` for the text string), sometimes `@XmlJavaTypeAdapter`, and also `@Field`, in some cases with a converter such as `FloatConverter`, `ColorAdapter`, `StrokePatternEnumAdapter`, `LineMarkerEnumAdapter`, `FontFamilyEnumAdapter` or `FontSizeAdapter`. The getter carries nothing. The getters are not plain field reads for the style properties. `getFillOpacity`, `getFillColor`, `getStrokeOpacity`, `getStrokeColor`, `getStrokeWidth` and `getStrokePattern` return null when the stored value equals the matching IMPLIED_ constant, and `getRadius` has its own rule that a radius of 0 comes back as null.

The cause, as far as I can tell, is where the marker sits. Whatever processes `@Field` probably treats it as a property description keyed off the accessor that yields the value. A marker on a setter is then either missed or attached to the wrong end of the property. JAXB is different. It accepts `@XmlAttribute` on either method of a getter/setter pair, so the XML side works as it is and I do not want to disturb it.

So I move each `@Field`, converter attribute unchanged, from the setter onto the corresponding getter, and leave the JAXB annotations on the setters. I considered two alternatives. Putting `@Field` on the backing fields would skip the getters' implied-value logic, so defaults would leak out as concrete values instead of null. That would diverge from how the XML omits them. Annotating both getter and setter risks the property being registered twice, or conflicting converter declarations. Putting it on the getter alone keeps one declaration per property and routes values through the same null-for-implied rules the XML output already relies on.

This is not a Rectangle-only fix. The same pattern appears in `EllipseAnnotation` (x, y, width, height, the fill and stroke properties), `LineAnnotation` (x1, y1, x2, y2, marker-start, marker-end, stroke properties) and `TextAnnotation` (the string, x, y, font family, font size, and whatever follows). All of them need the same move so the annotation types behave consistently. The converter classes are unchanged. I still need to check whether the consumer of `@Field` reads the converter on the way back in too. If it does, it now has to find the converter via the getter and then call the setter, and that should be confirmed rather than assumed.

There are edge cases. Because getters now define the observed value, an implied fill colour, stroke opacity, marker or font family shows up as null to the `@Field` consumer. That consumer has to tolerate null and not, for example, hand it to a converter that cannot handle it. The radius rule means a zero radius also reads as null. The setters keep their existing behaviour, including the unconditional `firePropertyChange` with a null old value on the style setters and the `!=` checks on the Integer geometry setters. This move does not touch either.

A test should pin down, by reflection over each annotation class, that every getter that previously had a `@Field` partner now carries `@Field` with the same converter class, and that no setter carries `@Field` any more. A behavioural test should also build a rectangle, an ellipse, a line and a text annotation with some values set to their implied defaults and some not. It should then check that processing through `@Field` yields the converted non-default values and null for the defaults, and that JAXB output is unchanged.